When a user picks a custom accent colour, text and controls drawn on top of it, such as button labels and the switch thumb, keep the scheme's default on-primary colour. With light accents that content becomes hard or impossible to read. Content on the accent should always contrast clearly with it.

Right now MainScreen builds a light or dark Material scheme and, when an accent is set, copies it with only primary replaced by Color(accent). onPrimary stays whatever the stock scheme gives. That value was picked to suit the default primary, not an arbitrary user colour. So on a pale yellow accent in light mode, or a dark accent in dark mode, button labels and switch thumbs lose contrast. The cause is that primary and onPrimary are chosen independently.

I'll set onPrimary in the same copy call, choosing black or white from the accent's luminance. I'll use 0.179 as the cutoff, which is roughly where black and white text give equal contrast. This is simpler than deriving a whole tonal palette, and black or white is always legible. When no accent is set, the scheme stays untouched. A test should check that a near-white accent yields black onPrimary and a saturated dark accent yields white, in both light and dark modes.